The results screen has no way to get at what was recorded for a series. For a given user, series and cycle type (bars or movie), it needs the stored per-cycle average and percent in cycle order, so that the charts and the exported report show real data.

SeriesDatabase can store result rows, but it has no method that reads them back for one user's series. The results table has series_row, series, type, cycle, average and percent. The user is only on the series table, so I join results to series on series_row = s._id and filter on s.user, r.series and r.type, ordered by r.cycle. Each row goes back into a Measurement, using the same fields insert seems to use: pressure for the row, count for the type, offset for the average, width for the percent, limit for the cycle, total for the series. That keeps reading symmetric with writing, and I don't add a new model. I pass parameters through the existing args helper. I close the cursor and the helper in a finally block.

Missed cycles are stored with negative values such as -2 and -1. I return them as they are and leave the chart code to decide how to draw them. A test should insert several cycles for one type and one for another type, then check that only the requested type comes back, in cycle order, with the averages and percents intact. Probably the fragment's charts are the easiest place to assert this.